The remote-browse download worker has fallen out of step with the resumable downloader and the repository it calls. It still expects the old session type, an offset-based fetch, old result names and a hashing helper it does not define, so it no longer builds. Its outcome mapping is also wrong: it reports a finished download as "exceeded its declared size". Bring the worker back in line so a downloaded file is verified by length and SHA-256, handed over only on a true success, and each failure gets its proper message.

Right now the worker takes a `RemoteSession` and calls `repository.openDownload(remoteFileId, session, offset)` and `repository.ensureSessionCurrent`. It builds results with `FailureOutcome` and `DataOutcome`, cleans the name with `toSafeFileName`, reports with `reportBrowseFailure`, and calls `verifyDownloadedFile`, which it does not define. The repository now exposes `requireValidSession` and an `openDownload` that takes an `AuthSessionSnapshot` plus separate `range` and `ifRange` strings and returns an `ObservedInputStream`. `downloadFile` now wants a fetch of exactly that shape. The helpers object offers `reportBrowseIssue` and `safeFileName`. The worker has to adopt all of these, and its results become `RemoteBrowseSuccess` and `RemoteBrowseFailure`.

The serious part is the `when` over the download outcome. It matches `DownloadComplete` as the good case and treats `DownloadSuccess` as the "more bytes than declared" case. In the downloader, `DownloadSuccess` is the object for "every declared byte arrived and the SHA-256 matched", and `ResponseTooLarge` is the oversize case. `ChecksumMismatch` replaces `DownloadChecksumMismatch`. As written, a clean download would log `remote_browse_download_size_exceeded` and fail. I remap the branches: `DownloadSuccess` leads to re-verification and hand-over, `ChecksumMismatch` to the integrity message, and `ResponseTooLarge` to the size-exceeded report and message.

`DownloadOutcome` is only a typealias for `FailureReason`, not a sealed hierarchy, so the compiler cannot check the `when` for completeness. I could list `is DownloadFailure` and add an `else`, but that else would have no meaning. Instead I make the last branch `else` and cast to `DownloadFailure`, reading its `code` field, which replaces the old `responseCode`, for `ErrorReporter.httpErrorMessage`. If some other `FailureReason` ever reached here, the cast would throw. The generic `catch (cause: Exception)` would then probably turn that into the ordinary download-failed path. A `CancellationException` is still rethrown first, so cancellation keeps its behaviour.

The fetch lambda becomes `{ range, ifRange -> repository.openDownload(remoteFileId, session, range, ifRange) }`. The downloader builds the Range and If-Range headers itself from what it has written and the strong ETag it remembered. The worker should not compute offsets any more. The active check becomes `requireValidSession(session, deleteCloudAfterDownload)`, both inside the download and twice around the final hash.

I define `verifyDownloadedFile` as a private top-level function here rather than reaching into the downloader. It returns false unless the path is a regular file whose length equals the declared size. It then streams the file through a SHA-256 digest with an 81920-byte buffer, the same chunk size passed to `downloadFile`. Finally it compares the lowercase hex against the expected value, ignoring case. Case-insensitive comparison matters because the relay's hash is only checked against `SHA256_HEX_PATTERN` and trimmed, not normalised. The pre-checks stay: missing size or hash, non-hex hash, or an unusable name all fail before any temp file exists. `completed` is still set last so the finally block deletes the partial file on every other path.

Tests should pin the mapping:
- `DownloadSuccess` with a matching file returns the temp file and keeps it.
- `DownloadSuccess` with a file changed on disk afterwards fails the integrity check and deletes it.
- `ChecksumMismatch` yields the integrity message.
- `ResponseTooLarge` yields the size message and reports `remote_browse_download_size_exceeded`.
- A `DownloadFailure` carries its status into the HTTP error text.
- Range and If-Range reach `openDownload` unchanged.
- An uppercase expected hash still verifies.